The check-in information sources still return the opaque reactive type `s_2` and chain it through single-letter operators (`m`, `i`, `h`). Nobody can read the lookup-and-log flow without guessing what those names mean. The check-in sources should expose and compose the standard RxJava 3 `Single`, in line with the rest of the codebase. Behaviour must stay exactly the same: resolve the attributes, load, log success, log failure.

Right now `LoggingCheckInInformationSource` gets attributes from `checkInAttributesFactory`, either for a booking or from a PNR plus names. It passes them to `checkInInformationRepository::getCheckInInformation` through `.m`, then attaches `logInformation` with `.i` and `logError` with `.h`. The same mapping shows up elsewhere: `.m` becomes `flatMap`, `.i` becomes `doOnSuccess`, `.h` becomes `doOnError`, and `s_2` becomes `Single`. So I can swap the import and the operator names without touching the method references or the order of the chain. The alternative would be a thin adapter over the odd type, but that would keep the unreadable names alive. I'd rather move straight to the real RxJava names.

This has to land in the same step as the `CheckInInformationSource` interface and `EmptyCheckInInformationSource`, which switches from `s_2.s` to `Single.just`. It also probably needs the attributes factory and the repository to return `Single`; I still need to check those, and any callers. A test should cover both paths: a successful repository result is emitted and logged once, and a repository error is passed through and goes to `logError`.